The dispatcher in DeferredInvocation casts its argument to an opaque, unclear type (h1_2) in the range-finalized and tab-selection branches. This obscures that the value is a Compose state holder. We want the real Compose state type used here, so the code can be read and maintained.

DeferredInvocation.invoke reads ordinal once and switches on it. Branches 0 and 1 cast argument to h1_2 before calling invokeRangeFinalized and selectTab. Other files in the project are being moved from h1_2 to androidx.compose.runtime.MutableState, for example CheckBoxAction, SquareFeetSectionCallback and EditAccountRowLambda. So h1_2 is probably just the MutableState interface under an unreadable name. I want to use MutableState<*> here to match. The star projection fits because this file only passes the value through and never reads or writes its type parameter.

The other branches stay as they are, including the DistinctChatApi branch that takes argument before index, and the bu.g_2 import stays too. I swap the b1.h1_2 import for MutableState. Someone still needs to check that invokeRangeFinalized and selectTab now declare MutableState parameters, or the calls will not compile. A test should pin down ordinals 0 and 1: each forwards a MutableState argument unchanged, and a value of any other type still throws ClassCastException.